The symbol search results adapter has two problems. First, typing in the search box while a fresh result set is loading can crash or produce a wrong filtered list, because filtering runs in the background while the item lists are being replaced. Second, when rows are reused while scrolling, the long-name line sometimes stays hidden on rows where it should appear, because a recycled row keeps the state of the row it last showed. Filtering should be reliable during updates, and every row should show the correct long-name line.

The method that loads new items clears `originList`, refills it, clears `list`, sets `isRecent` and refills `list`, then calls `notifyDataSetChanged`. The filter's `performFiltering` runs on a worker thread and iterates `originList` for a case-sensitive prefix match on `getStrkPrc`. Nothing coordinates the two, so a filter pass can hit a concurrent modification in the iterator or read a half-filled list. The comment notes that `list` and `originList` may be the same object, so the clear-and-add order matters and must run as one unit.

I'll guard the replace sequence and the filter loop with the adapter instance as the shared lock, `this` in the setter and `ILBA_SS.this` inside the filter. I'm not switching to copy-on-write lists or snapshotting, because that would change how the aliased `list`/`originList` case behaves. I'll keep `notifyDataSetChanged` outside the lock so UI work never waits on it. `publishResults` and `onBindViewHolder` still read `list` on the main thread without the lock. That's probably fine, since the setter also runs on the main thread, but it needs a check.

In `onBindViewHolder`, `tvSymLongSS` is set to gone or hidden somewhere in the exchange and instrument branches. I haven't confirmed every branch, but a recycled holder otherwise keeps whatever visibility it had before. Setting it to visible at the start of each bind fixes that, and the branches that need to hide it still do. Tests should check that filtering while the items are replaced never throws and returns matches from a single, complete set. They should also check that a row that hid the long name, rebound to a symbol that shows it, displays it.